When the PDF renderer fragment fails to open a document, because the file is unreadable or not a valid PDF, the file descriptor it opened is never closed. It stays open for the life of the process. Failed opens should release the descriptor so repeated failures don't exhaust file handles.

Right now I open a ParcelFileDescriptor through the content resolver and hand it straight to PdfRenderer's constructor inside one try block. If openFileDescriptor succeeds but the constructor throws an IOException, for example on a corrupt or non-PDF file, the descriptor is only a local inside the try. The catch just prints the stack trace and nothing ever closes it. On success the renderer owns the descriptor and closes it itself, so the leak exists only on the failure path.

I'll hoist fd above the try and close it in the catch when it is non-null, swallowing any IOException from that close. I am not using try-with-resources or a finally block, because either would also close the descriptor after a successful construction and pull it out from under a live renderer. The null check covers the case where openFileDescriptor itself throws. A test should open an invalid PDF and confirm that pdfRenderer stays null and the descriptor gets closed.